Robolectric tests that each call startApp can interfere with one another. A later test's App database can end up waiting on disk-IO threads that an earlier test's App left holding a transaction, so tests hang or fail depending on the order they run in. Each test's App should behave as if it runs in a fresh process.

startApp writes the settings resources, takes the Application from RuntimeEnvironment and sets up FirebaseInitProvider. Room, which this file imports, probably runs its queries on the arch-core ArchTaskExecutor, and that executor's IO pool is a process-wide singleton. Robolectric keeps that singleton alive across tests. An earlier test's App can leave one of those pool threads stuck inside a database transaction, and the next App's database then queues its work on the same threads and blocks.

I'm resetting the executor's delegate to a fresh DefaultTaskExecutor in every startApp, after the settings resources are written and before the Application is fetched. That gives each App new IO threads without touching Room or the database code. The other option would be to close each old database in a teardown, but that relies on every test cleaning up after itself. This reset doesn't. The old pool threads are simply abandoned. A test should run two startApp-based tests in sequence where the first leaves a transaction open, and check that the second still finishes.